The Chat model looks up the signed-in user's id through an unclear `g.b` call from `com.c.a.g`. Nearby code, such as the chat-creation helper, reads the same "uid" value with `Hawk.get`. The model should use that same Hawk lookup, so the code reads and builds consistently and decides the same way which party is "the other side" of a chat.

Right now `displayName()` and `userOpponentID()` both compare `creatorId` with `g.b("uid", "") as String`. If they match, the current user created the chat, so they return the opponent's name or id. Otherwise they return the creator's. The name `g.b` says nothing about what it does. The chat-creation helper already writes `chat.creatorId = Hawk.get("uid")`, so the value being compared is most likely the one Hawk stores. I'll switch the import to `com.orhanobut.hawk.Hawk` and call `Hawk.get("uid", "")`, keeping the same default and the `as String` cast. The branching stays exactly as it is.

ChatLocal has the same two methods with the same lookup, so it needs the same swap. The Realm helpers and the sync service are moving off their unclear names too. It's still worth checking that nothing else imports `com.c.a.g`.

One edge case is a missing uid. The lookup then returns "", so a non-empty `creatorId` never matches and both methods fall back to the creator's side. Tests should cover three cases. When the stored uid equals `creatorId`, the methods return `opponentName` and `opponentId`. When it differs, they return `creatorName` and `creatorId`. When no uid is stored, they return the creator's values.